The post replies list item, like its sibling item classes, refers to its list-adapter base classes and to Kotlin runtime null-check helpers through short, unclear names such as c, h_2, j.a.c.d and k_2. Nobody can tell what they mean, the code is hard to review, and it does not line up with the adapter library's documented API. I want this item rewritten against the library's published class names and the standard Kotlin runtime helpers. How replies render, unbind, compare and copy on long-press must not change.

Right now PostRepliesItem extends a base class named only c, which is parameterised with its ViewHolder. Its bind, unbind and create methods take an adapter typed j.a.b.b<h_2<RecyclerView.d0>>. The nested ViewHolder extends j.a.c.d. From how it is used, with getFlexibleAdapterPosition, mAdapter.getItem and an item type that a PostRepliesItem can be checked against, this is clearly the FlexibleAdapter library: c is AbstractFlexibleItem, h_2 is IFlexible, j.a.b.b is FlexibleAdapter, j.a.c.d is FlexibleViewHolder. The k_2 calls take a value and a name string, so they are the Kotlin Intrinsics checks. k_2.e guards parameters, k_2.d guards values returned from calls such as findViewById, and k_2.a compares two values that may be null. The line v unit = v.a is Unit.INSTANCE.

The rest of the item code is fine; only the names are the problem. They make every signature and check hard to read, and they don't match the library's documented types. The sibling items change the same way: ContestItem moves to AbstractSectionableItem, and ScoreItem and ScoreDetailsItem move to AbstractFlexibleItem with FlexibleAdapter in their bind signatures. This class has to follow them so the item layer uses one vocabulary. I could add local aliases or wrapper types to hide the odd names. That would only add another layer. Importing the real library and kotlin.jvm.internal types is what the sibling files do, and it keeps the overrides recognisable as the library's own methods.

Concretely, I replace the base class with AbstractFlexibleItem<PostRepliesItem.ViewHolder>. bindViewHolder, unbindViewHolder and createViewHolder take FlexibleAdapter<IFlexible>, and ViewHolder extends FlexibleViewHolder with a constructor taking FlexibleAdapter<? extends IFlexible<?>>. In the long-press handler the looked-up item becomes IFlexible<?>. Each k_2.e becomes Intrinsics.checkNotNullParameter, each k_2.d becomes Intrinsics.checkNotNullExpressionValue, k_2.a becomes Intrinsics.areEqual, and the unit line uses Unit.INSTANCE. The argument strings stay exactly as they are, so any failure message still names the same value.

Behaviour has to stay put. The prebuilt text is still set on bind without reparsing. A null user still passes a null image to loadUserImage. Unbind still tolerates a null holder and clears both views. Equality is still by post id, and areEqual keeps treating two null ids as equal. On long-press the item is still fetched by its current adapter position and checked with instanceof. The content is copied only when it is non-null, and the press is consumed only then. I'll leave the unused unit variable in place, since removing it isn't part of this.

The generics need care. The override signatures must match what AbstractFlexibleItem really declares. If the override parameters are FlexibleAdapter<IFlexible> but the base expects something else, the @Override annotations will fail to compile, so I'll check the library's signatures. The RecyclerView import may no longer be needed here once d0 is gone from the signatures; it probably still has a use elsewhere in the file, so I'll check before removing it. The remaining item classes and the adapters that build these items also change, and I still need to look at whether any caller refers to the old type names.

To test it, I first need everything to compile against the real library. Then I'll check these: binding sets the stored text and requests the user image, including when the user is null; unbind clears the text and the image; two items with the same post id are equal; and a long-press copies the post content to the clipboard and returns true, but returns false when the content is null.